The flag passed to handleBackExit in the football main activity is named after where the call comes from. What it actually decides is whether, when the activity was entered via isTurnInApp, leaving also returns to the app's main page. The name should say that, so callers pass the right value.

Right now handleBackExit first asks for confirmation if hasSelection() is true. Otherwise, if popups are open, it closes them, records that in shellRW and returns. Only then does it consult its boolean: when isTurnInApp is set and the flag is true, it calls PublicMethod.backToMainPage before finish(). So the flag's only effect is on that jump to the main page. Calling it fromBackKey ties it to the input source, which probably misleads anyone adding a new exit path, such as an on-screen back button, about what to pass.

I'm renaming the parameter to exitOnHome and leaving the logic, the order of checks and the finish() call alone. I could split the method or add an overload per caller, but that adds surface for no behavioural gain. Because only the parameter name changes, call sites compile as before. Their true/false arguments still need a look to confirm each matches the intent the new name states. The behaviour that already exists is what a test should pin down. With isTurnInApp set and the flag true, backToMainPage runs before finish. With the flag false, only finish runs. A pending selection or open popup still short-circuits both.